When the AI answers with an app function, the live streamed reply and the same answer replayed from history are turned into the function's card by two separate copies of the keyword routing, and they do not agree. The replayed card skips the routed state, so a loading row can stay over it. Both paths should produce the same card, state and list position.

Today the stream callback, on an APP_FUNCTION answer, passes payload.desc to AiKeywordRouter.routeUserInput. When the routed item is an AI item, it copies type, functionData and responseState onto aiMessageData. It also computes itemIndex with indexOfFirst over model.messages on the callback's thread, and only then launches updateMessage on Main. The replay in the activity has its own copy. That copy does not carry the response state across, and it calls updateMessage even when the item is not AI. The two have drifted apart, and the replay probably leaves the loading row showing.

I want a single routing on the view model, which owns messages and viewModelScope, and I want both callers to use it. Keeping two copies in sync is what already failed. The index lookup moves inside the Main coroutine, so it reads the list on the same thread that updates it. A test should check that a streamed answer and a replayed one with the same desc both end with the same type, functionData and IDLE state at the right index. It should also check that a non-AI routed item leaves the message untouched.